The sort/view/filter bar above the product grid builds its Sort and View sheets inline. Each handler is a lambda that assembles sheet content, casts it and hands it to the activity. The sort-order row composable in the same file is tied to that inline sort sheet. This makes the bar hard to follow and keeps sheet logic scattered through the bar. The grid items also still take a plain banner string, but the product cells now need the energy rating map. I want the bar to delegate its Sort and View handling cleanly, and the grid to receive the energy rating data.

Today `SortFilterSection` passes two long lambdas to `SortFilterBar`. For Sort, it builds a composable sheet around `SortOptions` using the visual content's `sortOrders` and `state.selectedSortOrder`. That sheet calls `onSortOrderChanged` and then dismisses itself. For View, it reads `allowOutfitView` from the first catalog entry, falling back to false when that entry is unknown. It then builds `ViewOptionsSheet` with `ItemViewType.Item` and `ListingSize.Medium` as defaults when the state has none. Both lambdas cast the sheet to `Function3` and call `q.V0` only when `activity` is non-null. `SortOrderRow` draws one row with a tick for the selected id, followed by a divider, and goes with this inline sort sheet.

I want the bar to hold only the wiring. Sort becomes `SetContentAction(activity, state, onSortOrderChanged)` and View becomes `SetFilterContentAction(0, activity, state, onViewTypeChanged, onListingSizeChanged)`, each used as a `() -> Unit`. The leading `0` probably selects which catalog entry decides the outfit option, matching the old `getOrNull(0)`, but I should confirm that. Once sort sheet content no longer lives here, `SortOrderRow` has no reason to stay in this file. I need to check that nothing else still calls it before deleting it, and update the header comment and the KDoc to match. I could extract two private helper functions in this file instead. But the page already hands sheet building to separate actions, for example the sign-in prompt, so following that pattern keeps things consistent.

The edge cases come from the old lambdas, and I need to confirm the actions preserve them. With a null `activity`, no sheet may be shown and nothing may crash. The outfit flag must stay false when the catalog or its first entry is missing. The view defaults must remain Item and Medium. Picking a sort order must call `onSortOrderChanged` exactly once. The old comment promised that sheets close themselves after a choice. I am dropping that sentence from the KDoc until I have checked that both actions still dismiss. The cast to `() -> Unit` has to actually hold at runtime, or tapping will fail. `onFilter` and `filtersActive` stay as they are.

Separately, `productListingItems` replaces `banner: String?` with `energyRatingMap: app.content.EnergyRatingMap?`. Every caller has to pass the map, starting with the page that builds the grid. Any remaining use of `banner` inside the function body has to move to the new parameter or go away. Where the map itself comes from in the view model still needs a look.

A test should tap Sort and View with a null activity and expect no sheet and no crash. With an activity, it should confirm that a sort choice reaches `onSortOrderChanged` once, that view and size choices reach their callbacks, and that the outfit option follows catalog entry 0 and defaults to off. It should also check that the grid renders product cells when given a null energy rating map.